Three things go wrong in the game. After Back, or once a game ends, the board keeps running behind whatever screen comes next. A late result from it can push the menu or the name prompt aside. When two or more columns empty at once, each row should get that many new squares, but only one arrives. The high score table loses ranks whose stored record is missing or too short, where it should show them as empty "0 - Ciao" rows. The SMS connection should also be closed after sending, and the board should not crash when a square vanishes mid-draw.

BoardCanvas runs its own thread, which loops while running is true and then calls owner.gameOver(0) when the loop ends. Today commandAction only calls activateMenuScreen, and the end check calls gameOver(score) on no moves without clearing running. So after Back the thread keeps going behind the menu, and after game over it goes on past the result. If running later turns false, the thread reports a second score of 0. That can replace whatever screen is current. I want the thread stopped in both places by setting running false after the screen change.

Stopping the thread is not enough on its own, because its final gameOver(0) still runs. Removing that call could break other paths that rely on it, so I'll have KlickSameTy remember whether a game is live. A volatile playing flag is set in activateGameScreen and activateSecondGame and cleared in activateMenuScreen. gameOver acts only on the first report and clears the flag. MessagingTest calls gameOver directly, so those tests must call activateGameScreen first or nothing happens.

The refill bug is in refillTopRow. Every new square in a row gets endX = n2 + n - 1. With n greater than 1, all of them map to the same "x-y" key in cells, and each overwrites the last. Using n2 + k gives each one its own column, matching the doc comment, which I'll widen to say every row gets n squares. Separately, paint walks cell keys while the game thread edits the table. A key can then return null and throw, so I'll skip null squares for that frame and not lock the table for the whole paint.

In HighScoreStore, a rank whose record throws on getRecord or on reading is probably never put into rows, so it drops out of the text. Putting "0" and "Ciao" for rank j + 1 before trying the read makes a failed read leave an empty rank. A good read overwrites it. SmsSender opens a MessageConnection and never closes it, so I'll close it in a finally block and ignore an IOException from the close.

Tests should pin these down. After Back, the board's thread ends within a join timeout, and once the display goes idle the menu is still current. After a game that reaches NameForm, the thread also ends. Emptying the last two columns should give row 9 "34343434" plus two new squares and row 0 two new squares and eight blanks. Cutting record 2 to two bytes and deleting record 3 in "Kscores" should read back as two "0 - Ciao" ranks in place of the 300 scores.